When the Kuaishou reward video load callback returns a null or empty ad list, nothing happens: no fallback runs and no failure is reported, so the caller waits forever. An empty result should be handled the same way as an ad that isn't enabled.

Right now `onRewardVideoAdLoad` wraps everything in a check that the list is non-null and non-empty. Only inside that check does it take the first ad and test `ksRewardVideoAd != null && ksRewardVideoAd.isAdEnable()`. The else branch of that inner test already treats a disabled or null ad like a load error rather than showing it. So the only hole is the outer guard: a null or empty list skips everything, and neither `onFail` nor any fallback is reached.

I'd rather not copy the failure handling into a new outer else branch. Instead I'll drop the outer guard and pick the ad with a conditional expression: the first element when the list has items, and null otherwise. The existing null check then sends the empty case down the same error path, and the two paths can't drift apart. The matching closing brace has to go, and the inner block keeps its current indentation. A test should feed in both a null list and an empty list. Each should trigger the same failure or fallback behaviour as an ad that fails `isAdEnable`, and the success path for a valid ad should stay unchanged.